Two unrelated classes are both named MenuItem2: one holds a game menu entry, the other a footer menu button in the SNS view. The name says nothing about either role and makes the code confusing. Each should get a name that says what it is.

MenuAdapter renders the game menu rows. In getView it casts each element of items to MenuItem2 and reads getTitleId and getIconId to fill the title text and icon. GameMenu builds mainMenuItems and otherMenuItems from the same MenuItem2 type, constructed with GameMenu.this, an id, a drawable and a string. Separately, com.norratro.sns has its own MenuItem2, which extends FooterButtonBase and wraps a FooterElement. SNSView, FooterResourceManager and the FooterButton doc comment use that one. Same name, two meanings.

I am renaming the game-side class to GameMenuItem and the SNS one to FooterMenuItem. In this file that means the class-level doc comment and the cast in getView. The adapter's rendering logic does not change. I still need to check for leftover MenuItem2 references, including the class's own declaration. A build that compiles is the main check. A quick look that the menu still shows titles and icons is enough.